The landscape's stub sky still depends on the old app-level landscape context. That context is moving into the shared landscape library. The stub sky needs to keep working once it does: it should listen for context changes and pick the night colour from the context's light state, with nothing tied to the old class.

Right now LandscapeStubOfSky imports WindContext from app.core.landscape.view.model.context. In doStageAdded and doStageRemoved it adds and removes its listener on contextChangeSignal. In updateColor it decides night through getLandscapeInfo().skyParams.isNight(). The moved WindContext in lib.mp.core.gl.stage.landscape exposes its changes through onChange, a ValueEvent dispatcher, and exposes night through lightModel. So the import, the add and remove calls, and the night check all have to follow. I am reading night straight from context.lightModel rather than walking through the landscape info's sky params. The other parts being moved, such as LakePart and the sound context, already ask lightModel.isNight(), so the stub sky stays consistent with them.

The night branch still uses context.defaultSky.color, and the new context sets that to SkyModel.NIGHT_COLOR in its constructor. The listener has to be removed from the same dispatcher it was added to, or a removed stage would keep getting callbacks. I still need to check that onLandscapeContextChange is compatible with ValueEvent as the event type. A test should pin down two things. First, the colour is the default sky colour while lightModel reports night. Second, after the stage is removed, changes on onChange no longer reach the stub.